The same snapshot-backed mutable state is referred to under several unrelated names across the code, including runtime.MutableValue, compose.BooleanState, S.f0_2 and S.Y_2. Because of this, casts and parameter types do not match one another. Use one consistent state type everywhere so that the code is readable and the casts agree.

In ScreenLambda, the default branch of invoke casts second to runtime.MutableValue and passes it to PlaybackLambda. The field comment on first and second repeats that name. Other code hands this same state object around under different names. ClickLambda casts it as runtime.MutableValue. ActionDispatcher uses compose.MutableValue. PlayControls and CompletionListener use BooleanState. TextHistory and NoteRepository use S.f0_2, and ClickAction and SettingsSection use S.Y_2. Sites such as ClickLambda and SettingsSection call the same getValue and setValue pair on it. Having several names for one thing invites a ClassCastException wherever two of them disagree.

I am settling on S.SnapshotMutableState as the single name. In ScreenLambda that means replacing the import, the cast passed to PlaybackLambda, and the javadoc, which says a mismatch only surfaces when invoke runs. Every file that produces or consumes this state has to move together, so PlaybackLambda's constructor probably needs checking too. A test should pass a real SnapshotMutableState into the default branch of ScreenLambda and confirm that invoke completes without a cast failure.